When the add-alert screen closes, its form view is never released. The extra condition panels and fields that the layout does not hold keep the whole form and its screen in memory. Closing the screen should let the form be collected, so repeated visits stop leaking.

Right now the extra AlertConditionPanel and AlertField objects, and the route-deviation ReportDetailCheckBox, live in file-level WeakHashMaps keyed by the binding's root view. The keys are weak, but the values are views built with root.context, and that context holds the root view. So each value strongly reaches its own key, and the entry is never cleared. The form and its screen stay alive after destroy. Making the values weak too would let a panel vanish while the form is still in use. I'll keep them in a tag on the root view instead, using a HashMap under a new id, R.id.alert_kept_views. A small generic kept helper serves panel, field and rdCbRouteDeviation. Then the objects die with the view. The new id needs a resource declaration, and the WeakHashMap import goes.

The test builds a plain AppCompatActivity and inflates ActivityAddAlertBinding into it. It calls getPanelCount so the panels are actually created, and holds the root only through a WeakReference. It then drops the binding, destroys the screen, drops the controller and idles the main looper. It retries System.gc for a bounded number of rounds and asserts the reference is cleared.